Several report and dialog classes carry needless local variables that exist only to be returned immediately or never used at all, which static analysis flags and which clutters the code. Clean these up so the methods read directly, without changing any behaviour.

In the data-entry dialog, the date-parsing helper declares a `date` initialised to null, assigns the result of `df.parse(dateString)` to it inside the try, and then returns it at once. The `getValue` method likewise stores `editor.getEditorValue(editbox)` in `obj` only to return it. Neither temporary adds anything. Returning the expressions directly keeps the same results. Inside the helper, a `ParseException` still yields null, and the guard on null, blank, or the `"  -  -    "` placeholder is untouched. I will not restructure the method further, for example by merging the guard into the try, because this is a pure tidy-up.

The same pattern appears elsewhere and should be fixed together. `EventTrackingDialog.getValue` has the same form. The two event-tracking data sources copy the field name into a redundant `resultSetField`. `AssessmentJRDataSource` has an unused `StringBuilder` that is only cleared. `AbstractReports` aliases a Calendar under a second name. No new test is needed. Existing behaviour to keep: parsing a valid date string, null for a blank or masked string, and null on a parse failure.